The Web Dynpro repository classes this dialog controller uses have moved, and it no longer builds. AbstractInfo and RepositoryObjectRelationRoleInfo now live in an info subpackage. Repository objects are typed as AbstractRepositoryModelClass and their class metadata as RepositoryModelClassInfo. The old RepositoryObject and RepositoryObjectInfo types are gone. The "create aggregation" dialog should keep working exactly as before. It creates a named related object under the selected parent for the selected role, then notifies the generic role editor. The only difference is that it compiles against the reorganised repository API, like the sibling Tree and role-editor controllers.

Right now the create action reads the parent object and the role from the Selection node, which the caller fills before the dialog opens. It types the parent as RepositoryObject and reads the new object's name from the context element. It then calls createRelatedModelObject with three arguments: the role name (taken by casting roleInfo to AbstractInfo), the name, and the role's model class info cast to RepositoryObjectInfo. It casts the result to RepositoryObject and fires wdFireEventUpdateSelectedRole with the parent and the role. The repository-type imports all point at the flat com.sap.tc.webdynpro.repository package, which no longer carries these types.

The fix is to retarget the types, not the behaviour. AbstractInfo and RepositoryObjectRelationRoleInfo come from repository.info. The parent and the created object become AbstractRepositoryModelClass from repository.model, and the model class info is cast to RepositoryModelClassInfo. The AssocationRoleEditor also switches its iterate*RelatedModelObjects calls to getRelation(...).iterate*Objects. I'm not doing that here, because this controller only calls createRelatedModelObject, and I'm keeping that call and its argument order. I still need to confirm that AbstractRepositoryModelClass exposes createRelatedModelObject with the same signature and that getRepositoryObject on the Selection element now returns that type. The event parameter in the AssocationRoleEditor's onUpdateSelectedRole handler is already AbstractRepositoryModelClass, so passing ro still fits. The context attribute types and the interface controller event signatures probably need matching changes in their metadata.

A test should open the dialog with a prepared selection and a name. It should check that exactly one related object of the role's class is created under the parent with that name, and that the update-selected-role event fires carrying the same parent and role.